The dispatched-orders screen lets an agent hold an order (留单) with a remark and a scheduled time, return it (退单) with a reason, and view the full history (全部). None of this is covered by tests; only receiving and listing orders is. A regression could silently let a hold go through without a time, leave orders in the wrong tab, or show the wrong state in the history. I want an end-to-end test that follows an agent through holding one order, returning another, and opening the history, so these flows are pinned down.

The existing test class already drives the real flow. It starts the test server, dispatches orders to an agent, logs in, opens the 派单 menu from the main screen and reads rows out of the RecyclerViews. It checks that received orders show the customer name, but it never touches the per-row actions. The remark and quit buttons each open a dialog, and the history tab has its own list. Nothing guards those paths, so the new test should reuse the same helpers and setup: follow, list, row, text, tap, find, Wait and TestServer.

The scenario I want is one test with two dispatched orders. The received list is keyed "1,3" and the held list "2". I wait until two orders are received, and the header should read "全部：4单". That is more than the two I dispatch, so the count probably includes other orders the test server holds for this agent. I need to check where that figure comes from before I rely on it. The same 4 is the expected size of the history list later.

For 留单, the important edge case is validation. I type the remark, press ensure before choosing a time, and expect the toast "请选择时间". Then I pick a time through the real pickers. The select-time button opens a DatePickerDialog and then a TimePickerDialog. I cast ShadowDialog.getLatestDialog() to each type, call updateDate and updateTime, and press the positive button through DialogInterface.BUTTON_POSITIVE. That means importing DatePickerDialog, TimePickerDialog and DialogInterface. The month in updateDate is zero-based, so 2024, 5, 8 should be shown as "2024-6-8", and 9:30 as "9:30" without padding. Asserting the exact text "留单时间：2024-6-8 9:30" locks in both the offset and the format. After confirming, the received count drops to one and the held count rises to one, and the held row shows "我的备注：客户周末在家".

For 退单, I tap the quit button on the remaining received row, pick the reason "联系不上客户" by text, confirm, and wait for the received list to empty. Then I tap the 全部 header. The history list sits inside the distributeOrderPageListFragment container, so I look up its recyclerView through that view. I wait for four rows and check that row 0 reads 留单 and row 1 reads 退单. Those positions assume the history is ordered most-recent-action or similar, which I should confirm against the server's ordering. I also check that the submit button on a history row is GONE, because history entries must not be actionable.

Waits use Wait.until on adapter counts rather than fixed sleeps, because the server responses arrive asynchronously. No production code needs to change for this. It is only a new test in the existing class plus the three imports.